The generic error screen helper in the SDK's customviews.error package now has one entry point and one set of config names. The payment confirmation router still calls the old helper with old flag names, so it no longer compiles against the SDK. Update it so the no-close, single-button error screen behaves as before.

PaymentConfirmationRouter builds a GenericErrorActivityConfigTextsDTO with title, description and mainButtonTitle. It passes that, plus a GenericErrorActivityConfigFluxControllerDTO, to showGenericError. The flux flags are showCloseButton = false, showMainButton = true and finishOnMainButtonClick = true, along with openStatementOnMainButtonClick. The comment spells out the intent: there is no close button, and the one main button finishes the activity and opens the statement. The SDK now exposes startGenericErrorActivity, and the DTO flags are allowClose, showPrimaryButton and finishActivity. The other routers (PaymentMethodRouter, DialogRouter) are moving to the same names, so I'll migrate this call the same way rather than wrap or alias the old API.

The mapping is one-to-one, so behaviour should be unchanged. I keep openStatementOnMainButtonClick and mainButtonTitle as they are. I still need to check that openStatementOnMainButtonClick still exists on the new DTO. I also need to check that finishActivity actually applies to the main button and not only the secondary one. A test should confirm that the launched screen has no close button, shows the primary button, and on click finishes and opens the statement.